The IM layer in the app module no longer builds against the current base module. The application singleton, the serial task executor and the user model now expose their members differently. This breaks IMManager and its neighbours, such as IMMCenter and the message notice dialog, at every place they reach for the app instance, the shared executor or the user's chat bubble.

I want these call sites to compile again with no change in behaviour:

- Being kicked offline or holding a bad token still sends the user to re-login.
- Private-message notifications are still queued in order.
- The user-info extra still carries the current user's chat bubble.

Today IMManager reaches the application object through BaseApp.getInstance() in several places:
- building the ConversationListViewModel
- the connection-status handler for KICKED_OFFLINE_BY_OTHER_CLIENT and TOKEN_INCORRECT
- isSilentMode's AudioManager lookup
- both ExoPlayer setups
- the empty-token check before connecting

It queues the private-message notification dialog through SerialExecutor.getSerialExecutor().addRun. It reads the bubble for RcUserInfoExtra as AppConfig.getUser()?.chatBubble. Each of these matches how Java statics and Java getters look from Kotlin.

The cause is probably that those base classes moved to Kotlin-style declarations. The app instance and the executor are now plain properties, which Kotlin reaches as BaseApp.instance and SerialExecutor.serialExecutor. A static Java getter would never have been readable as a property. In the other direction, chatBubble used to work because Kotlin turns a Java getChatBubble() getter into a property. If the bubble is now a Kotlin function rather than a property, that shortcut is gone and the call has to be written getChatBubble() explicitly.

So the fix is to follow the new shapes at each call site. I could add back compatibility shims, such as a @JvmStatic getInstance or a chatBubble property. That would keep two ways of reaching the same thing and hide the migration, so I'd rather update the callers. The same edits are needed outside this file:
- IMMCenter reads the chat bubble in the same way.
- MessageNoticeDialogFragment calls resetPriorityState on the executor when it is dismissed.

The Java message providers in the news module build against the base resources too, so they still need a look against whatever else moved. Any other getInstance() or getSerialExecutor() callers the compiler reports should get the same treatment.

The edge cases are about nullability and behaviour, not logic. The user is still read through a safe call, so a logged-out state still yields a null bubble in the extra rather than a crash. The SDK status handling, the silent-mode check, the skip when the shared ExoPlayer is already playing, and the priority value passed to SerialTaskModel all stay as they are. Only how each object is reached changes.

A test should pin down three things:
- The project compiles.
- Simulating KICKED_OFFLINE_BY_OTHER_CLIENT or TOKEN_INCORRECT still calls reLogin on the app instance.
- An intercepted private message still enqueues the dialog task and releases priority on dismiss.

It should also confirm that the serialized RcUserInfoExtra carries the same chat bubble value as before.